The device connection progress screen does nothing when it opens: pairing never starts, and if the device fails to join Wi-Fi the spinners keep turning with no sign of failure. Opening the screen should start the connection, and a failure should be clearly visible to the user.

Right now initData in ActConnectProgress is empty, so nothing calls into DevicesConnectProgressModel. The observer on uiState.deviceConnectToWifiFail is registered with an empty body, so even a reported failure changes nothing on screen. The Wi-Fi screen now saves the SSID, password and bind token into the shared DevicesConnectProgressModel.wifi before it moves on. That means by the time this activity opens, everything needed to start is probably in place. So initData should call mViewModel.startConnect(), which I expect handles the steps including handing the device the Wi-Fi and token.

On failure I want the four step icons to stop their animations with clearAnimation. The main image should switch to bg_connect_fail, and the title should change to app_connect_fail. A short toast through ToastUtils shows the failure payload, which I pass straight in, so it needs to be something showShort can display. I'm changing the existing views rather than routing to a separate failure screen, so the user keeps the context. A test should check that startConnect runs once on open, and that a failure emission stops the animations, swaps the image and title, and shows the toast.